The logic that decides what the notification player widget shows is awkward to read. When there is no current song, the fallback to the first playlist entry sits nested inside an else block, with a second, inner else for the default widget. Flatten this into a single chain of cases. What the widget shows must not change in any case, but the logic should become easier to follow and maintain.

Right now, when the first branch does not apply, the code is probably in the no-current-song case. It enters an else block and checks there whether mediaPlayManager.playList() is non-null and non-empty. If so, it builds the title, subtitle and album image path from the first entry, calls updateNotficationPlayerWidget and then showNotificationPlayerWidget. Otherwise it calls showDefaultNotificationPlayerWidget. That inner if/else is the only thing inside the outer else, so it can be lifted into an else-if on the same chain with no change in meaning. I keep it as a pure restructuring. I don't extract a helper that both the current-song and playlist branches could share, although the repeated update-then-show calls suggest one. I also don't cache playList() in a local, even though it is called several times. Both would widen the change beyond the readability goal.

The edge cases stay exactly as they are: a null playlist, an empty playlist, and the outer else that also falls back to the default widget. Order of evaluation matters. The current-song branch is still tested first, then the playlist, then the default. A test should cover all three cases and check that the same widget calls happen as before.